The training plan screen has no test. A player whose private attributes hold a plan should see its coming workouts listed, and tapping one should open that workout's details from the XML the plan stores. The Compose helpers also need work. They only look inside the activity's own window, so sheets, dialogs and popups are missed. They match content descriptions loosely, so a label like "Add" can hit the wrong node. The job, tray and request helpers can only be used inside this one test class, although the new coach and partner-connection suites need the same steps.

Today the test seeds goals, collections and remote flags, logs in, and runs three jobs: goals, my list and workouts. Nothing touches the training plan. To cover it I add the plan to the player's privateAttributes before logging in. It goes under the key "839250175", which is probably the attribute id the app reads the plan from; why that number was chosen is unclear. Each entry names a hash, and I store a workout XML under each hash. The second one is the same WORKOUT_XML with its name changed to "Recovery Spin". I build the timestamps from the current time. The plan started a week ago and the entries start one and three days from now, so both count as coming. A small entry builder keeps the JSON readable.

The new job, "92 training plan", opens the screen from the tray and waits for "Recovery Spin" to appear. It then finds the "Threshold Pyramid" text and walks up its parents to the nearest clickable view, because the text view itself probably is not clickable. It clicks that, picks up the started details activity, and waits for the description "Up and down the pyramid.". That description also appears in the workout the workouts job opens, so seeing it does not by itself prove the details came from the plan's own attribute and not from a server lookup. The lookups here use view text, not Compose semantics, which suggests the plan screen is built from ordinary views.

Next are the Compose helpers. composeViews walks only the view tree below the given view. A bottom sheet or dialog sits in a separate window and is never reached. I keep the recursive walk as composeViewsUnder. composeViews then also adds the roots of other windows, taken from WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. I skip the view's own root, since it is already covered, and any window of type TYPE_BASE_APPLICATION, so another activity's screen does not leak in. I copy mViews into a new list so that a window opening or closing mid-walk cannot disturb the loop. A missing class becomes an AssertionError.

find matches text exactly, but it also matches a content description by contains on String.valueOf of the description list. That catches labels that merely contain the wanted string. When a node has no description at all, it compares against the string "null". Rather than tighten contains, I split the two cases with a described flag, and each element of the text or description list must equal the wanted string exactly. clickText keeps its name and searches only text. A new clickDescription searches only descriptions. The workouts job's "Add" is an icon's label, so that call moves to clickDescription. Under the old loose match it was found through its description even though clickText was used. drag now passes false.

The coach and partner-connection suites need job, tray and last with their own server, failure list and MainActivity. I add static versions that take those as parameters. The instance methods stay as one-line wrappers, so the existing jobs read the same as before.

The test should pin down several things. Both coming entries are listed. Tapping one opens the details activity, and its description comes from the plan-stored XML. The Add icon is still found by its label after the stricter match, and the queue POST still carries "w-8". A job that fails still lets the later jobs run, and all failures are collected for the final assert.